The home screen's "my creation" button exists, but pressing it does not reliably take the user to their list of saved pictures. Tapping it should open the creations screen so people can browse, view, share or delete what they have made.

The launcher test in MainActivityTest only asserts that R.id.my_creation is present. It never presses the button, so a broken or missing click handler would still pass. The wanted behaviour is that pressing the button on the home fragment starts MyCreation_Activity. I probably need to wire or fix the listener in the home fragment, and I still need to look at how it currently handles that view.

In the test I would rather click the view than check the listener directly, since the click is what users do. Then I read the next started activity from the Robolectric shadow and compare its component class name with MyCreation_Activity, which means importing that class. This matches how the new done-screen test checks its fabcreation button, so both entry points to the creations list get checked the same way.